Only the login job tests clean up screens that a test leaves open. BaseActivity keeps every activity in AppManager, and the other job tests never tear those activities down; the main-screen tests only close their own MainActivity controller. Leftover activities from one test stay registered and can leak into the next one through lifecycle callbacks, dialogs or the app-wide list, which makes results depend on test order. Every job test class should start and end with no activities left over, the way a phone destroys finished screens, and each class should get this without writing its own cleanup.

Right now LoginJobTest has a destroyLeftovers method marked both @Before and @After. It reads AppManager's private "activities" list by reflection and copies it. For each activity it checks the lifecycle state through ComponentActivity. It pauses the activity if it is resumed, stops it if it is at least started, and then destroys it through the Instrumentation. MainJobTest has its own @After, closeMain, which runs pause, stop and destroy on the main controller only. PayJobTest has nothing like this. Because the cleanup lives in one subclass, the other job tests are not covered, and anything they open besides MainActivity stays alive.

All these classes already extend JobTestBase, which has @Before startServer and @After stopServer. I'll move destroyLeftovers into the base as a private static helper and call it at the start of startServer and stopServer. I prefer this to adding a second set of @Before/@After methods in the base. JUnit 4 does not promise an order among methods with the same annotation in one class, and calling the helper inside startServer and stopServer means teardown happens before the server stops. stopServer then has to declare throws Exception because of the reflection. With that in place I can delete the LoginJobTest copy and its now-unused imports (Instrumentation, ComponentActivity, Lifecycle, InstrumentationRegistry, AppManager, the JUnit Before/After annotations, ArrayList, List). I can also drop MainJobTest's closeMain and its After import. Its main controller probably registers through BaseActivity, so the shared sweep should cover it, though I still need to check that MainActivity really adds itself to AppManager.

A few edge cases matter. I iterate over a copy because destroying an activity probably removes it from AppManager's list. The cast to ComponentActivity assumes every tracked activity is one. Activities that are only created, not started, skip pause and stop and go straight to destroy. Since MainJobTest no longer destroys its controller explicitly, MainActivity now goes through the generic sweep instead.

PayJobTest's dialogSaying should also wait until the latest dialog actually has tv_mess before reading it. Once leftovers are cleared, a different dialog may be the latest one at first, so waiting only for "showing" is not enough. To test this, run the job test classes together in different orders and confirm each test passes the same way it does alone.